The search bar binding is a plain view binding, while the screens that host it probably expect data-binding bindings. That leaves it out of code written for data binding, such as looking up a binding from its root view. It should work as a data binding with the same closeButton and searchInput fields and the same root, still created through inflate and bind. Its layout is not handled by the generated data-binding lookup, so the binding must inflate and bind the layout by itself.

Today SearchBarBinding is a final class that implements ViewBinding. A private constructor keeps the root view, finds closeButton and searchInput with findViewById, and serves getRoot. Both inflate and bind(View) end in that constructor. Such an object is not a ViewDataBinding, so data-binding code cannot take it, and DataBindingUtil.getBinding on the root probably finds nothing. I plan to make the class extend the shared PlainViewDataBinding base, the same move the other screens' bindings are making. Its public constructor takes a nullable DataBindingComponent and the root, passes 0 to super, finds the two views, and calls setRootTag(root) so the root points back at its binding. Routing through DataBindingUtil.inflate or bind would fail, because no mapper lists search_search_bar. So inflate keeps using the LayoutInflater and builds the binding directly with DataBindingUtil.getDefaultComponent(). Dropping final leaves room for subclasses.

Unlike the nudge, draft-sheet and thank-you bindings, which lose bind(View), I keep a static bind here. Search callers probably still bind an existing view, and I need to check them. getRoot now comes from the base class, so callers that use it should still compile. A test should inflate with attachToParent both true and false. It should check that getRoot is the inflated view, that both fields are non-null, and that DataBindingUtil.getBinding(root) returns the same instance.